The generated data-binding classes, including ChatSettingsBinding, call and override base-class members through short, meaningless names such as a, b, q, i, s, d and b_2. That makes the bindings hard to read and review, and it ties them to a naming scheme the rest of the project is moving away from. These classes should use the descriptive ViewDataBinding names for building the bindings array, tagging the root, invalidating, checking pending bindings, setting variables, handling field changes and executing bindings. Behaviour must stay exactly the same, so this is purely a readability and consistency fix across every binding class.

ChatSettingsBinding calls ViewDataBinding.a to map its 12 binding slots and types sIncludes as ViewDataBinding.b_2. Its constructor ends with b(root) and q(). It overrides q to set dirtyFlags to 2L and then call s(), i to report whether dirtyFlags is nonzero, a to accept only FlagConstants.ThirdSlot, b to always return false, and d to run the bindings. The setter calls super.s() after it marks its dirty bit. These are the same operations the other bindings perform, so I map each one to its full name: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

The single-letter names are overloaded, which creates a trap. b(root) and b(int, Object, int) are different members that share one letter, and so are the static a(...) and the override a(int, Object). I match each call by its argument list, not by its letter. I keep every body exactly as it is: the 2L reset value, the ThirdSlot check, the notifyPropertyChanged call and the flag copying in executeBindings. For the renamed overrides to compile, the base class and AbstractChatSettingsBinding probably need the same names in place. I still need to confirm that the sibling bindings (RelativeLayoutBinding, UserSelectViewBinding, CallBinding, EditScrollViewBinding and others) move together with this one. A single class left on the old names would either fail to override or silently stop overriding. I also need to check that none of them keeps a stale comment naming i() or d(), like the one in RelativeLayoutBinding.

I choose a mechanical rename over reworking these classes. The logic already works, and any behavioural edit would be mixed in with what should be a no-op. A test should inflate the chat settings layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for ThirdSlot and false for any other id. Setting the listener should mark the binding dirty again.